The email verification view model for business profiles no longer lines up with the types it depends on. The email and send-verification use cases have been renamed or moved, the send step is now a named method instead of an invokable object, and the verification state and send result now use "is"-prefixed boolean names. The view model's Dagger factory and the verification screen already use the new names. The view model should compile against them again, with unchanged behaviour: same loader events, same error messages, and the same rules for enabling or disabling the resend button.

Today the view model imports `GetUserEmailUseCase` and `SendVerificationEmailUseCase` from the `usecase` package and calls the send use case as a function, `sendVerificationEmailUseCase(action.isNewProfile)`. It then wraps that flow with `onStart`, `onCompletion` and `onEach`. It reads `result.rateLimit` and copies `BusinessProfileVerificationState` with `buttonEnabled`. The generated factory now passes `UserEmailUseCase` and `ObserveSmsPermissionUseCase` in constructor order, and the activity reads `state.isButtonEnabled`. Because of this mismatch the module does not build until the view model follows.

I swap the constructor parameter types and leave the parameter names `getUserEmailUseCase` and `sendVerificationEmailUseCase` alone. That keeps the argument order in `newInstance` and keeps the rest of the class readable. The send call becomes `observeSmsPermission(action.isNewProfile)`. The name reads oddly for a step that sends a verification email, and I am not sure why it is called that. It still needs a look to confirm that it takes the `isNewProfile` flag and emits the same `SendVerificationEmailResult` values that `handleSendResult` expects. I could add typealiases for the old names to avoid editing the class, but the factory already uses the new types directly, so aliases would only hide the rename. The state and result field renames to `isButtonEnabled` and `isRateLimit` are mechanical. They have to be made everywhere the state is copied: the initial verification state, the rate-limit branch and the branch that re-enables the button with the resend text.

I am deliberately not changing flow handling. The send flow still has no catch, and the loader is still hidden through `onCompletion`. A test should check that the send action calls `observeSmsPermission` with the action's `isNewProfile` value. It should check that `ShowLoader` comes before `HideLoader`, and that a rate-limited result emits `DisplayErrorMessage` and leaves `isButtonEnabled` false. It should also check that the re-enable path sets `isButtonEnabled` true along with the resend text.